The playlist manager service no longer matches the playlist helper classes it depends on. It uses old names for the file store, its state enum, its status checks and its modification time, and old names for the expander and its track-adding call. As a result the service does not build against those helpers. It also treats a load that simply finished as if it had been cancelled, so a good playlist can be reported as a cancelled load. The service should build again, and loading, saving, staleness and cancellation should behave as its own comments describe.

Right now the service keeps a volatile `fileStore` typed as `Playlist.PlaylistFile` and an `expander` typed as `Playlist.PlaylistExpander`. `loadPlaylist` opens the file store and only reads when `!fileStore.isDone() && !fileStore.isFailed()`. It computes the age from `fileStore.lastModified`. The cancel path looks for `isLoading() || isSaving()` before setting `FileState.CANCELLED`. The finishing check reports `CANCELLED_LOADING` when `fileStore.isDone()` is true. The playlist helpers probably expose `PlaylistLoader` with a `FileStoreState` enum, `isCancelled`, `isRunning`, `isPending` and a `timestamp` field, plus `PlaylistBuilder` with `addTracks`. I still need to check each of these against the helper class before I rely on it.

The names are the obvious problem, but the `isDone` checks are a real logic fault as well. The comment says nothing should be read when opening was cancelled or failed, and the later block is meant to detect a cancelled load. Testing for "done" is the wrong condition in both places. A load that completed normally would skip reading and then get reported as `CANCELLED_LOADING` through `broadcastError`. Asking `isCancelled()` in both places matches the intent and keeps the other two cancel signals as they are: the `cancelled` flag and `expander.isCancelled()`.

I'm adapting the service to the helpers rather than adding aliases in `Playlist` under the old names. Aliases would keep two vocabularies alive, and the other activity in this change is already moving to the current API names (`isRemote`, `getSongTitle`, `status`). The fields, both constructors (the empty one for loading and the one taking a playlist for saving), the enum references in both cancel sites, and the builder call all move together. In the resource-expansion path the builder is built from `current.id` and `current.name` instead of `current.title`. That assumes the current playlist item carries `name`, which I need to confirm. The rest of that chain stays as it is: `count`, `description`, then `addTracks(files, titles, descriptions, trackTypes).build()`.

Some edge cases need care. The staleness rule stays the same: a `staleAfter` of 0 or less disables the check, and a negative age or an age above `staleAfter` marks the playlist `STALE`. Only the source of the timestamp changes, so `timestamp` must be in the same milliseconds base as `System.currentTimeMillis()`. In the status-driven cancel, a save in progress is still left alone, because the guard is `status != PlaylistStatus.SAVING`. Inside it, the store is cancelled when it is running or pending. That covers work that was queued but not started, which "loading or saving" may not have matched exactly. The explicit cancel action still sets `CANCELLED` on the store and calls `expander.cancel()`.

The `fileStore == null` checks right after construction can never be true, but they do no harm. I'm leaving them so the change stays limited to the API move.

Tests should cover these points. A normally completed load must not produce `CANCELLED_LOADING` and should replace the current playlist. A load cancelled during open must skip reading and broadcast the cancelled status. A file whose timestamp is older than `staleAfter`, or later than now, yields `STALE`, and `staleAfter <= 0` never does. A cancel request while the store is pending or running moves it to `CANCELLED`, while a save in progress is not interrupted. Expanding a resource-backed playlist should produce a playlist with the current item's id, name, count and description.